Two markup-query problems need fixing. When a contains query is rewritten against an index reader, the resulting query loses the score parameters and boost that were set on the original. Scoring is then silently different from what the caller asked for. Separately, advancing phrase spans with skipTo misbehaves when the target document holds the phrase words split by a sentence break. It should pass over that document and land on the next real match. Both faults show up only in rewritten or skipped queries, so they are easy to miss. Regression tests should pin them down.

I am starting from the markup query test class. It already builds a small index in a class-level setup and checks which documents tag and contains queries return. Nothing there checks what happens after a query is rewritten. Nothing checks how phrase spans behave when advanced with skipTo and not next. Those are the two paths I need to fix and cover.

For the first fault, MarkupContainsQuery.rewrite probably produces a fresh query whenever one of its clauses rewrites to something different. A MarkupAndQuery holding a single MUST clause is a likely case. When it builds that copy it probably carries over the tag query, occur and clauses, but not the ScoreParameters or the boost. The fix belongs in rewrite itself: whatever new instance it returns must take both from the original. The alternative is asking callers to set them again after rewriting. I reject that, because the searcher rewrites internally and no caller gets the chance. The test builds the query with a ScoreParameters instance and a boost of 2. It asserts the rewritten query is not the same object, so the copying path really runs. It also asserts the parameters are the very same instance and the boost is still 2. If the query ever stops rewriting to a new object, that first assertion will tell me the test no longer exercises anything. Reading the parameters back needs an accessor on the query. I still need to check whether one already exists.

The second fault is in SpanMultiPhraseQuery's spans. A phrase must not match across a sentence boundary. next seems to handle that, but skipTo probably checks only the first candidate document at or after the target. If that document is rejected because a sentence token sits between the words, it likely returns false or stays on the rejected document. It should keep going to the next document until one really matches. The fix is to make skipTo fall into the same "advance until a valid match" loop that next uses, not to return early.

For the test I index three documents with the whitespace analyzer, each containing "fast" then "search". Only the middle one gets Constants.SENTENCE_TOKEN_TEXT between them. The second element of each token triple is probably the position increment, and it is 0 for the break token. If so, the two words stay adjacent in position terms, and only the break should stop the match. That is exactly the edge I want. The break must be honoured even when position distance alone would allow the phrase. The test calls next and expects document 0. It then calls skipTo(1) and expects true with document 2, proving document 1 was skipped and not treated as the end.

Several other test files change alongside this one, covering ACL groups, installer actions, CSV parsing, the lock governor and token vectors. They are independent of the markup fixes. I only need to make sure the new imports here all resolve: assertSame, assertNotSame, assertTrue, Constants, MarkupAndQuery, ScoreParameters, SpanMultiPhraseQuery, MultiPhraseQuery, Query and Spans. I also need the ScoreParameters constructor taking two booleans to exist as used.